The combobox and listbox web controls generate runtime parsing code that walks each delimited option entry and checks the character after the closing delimiter for a '*' selection marker. When an entry ends exactly at that closing delimiter, the generated page reads past the end of the string and throws. Such entries should simply be treated as not selected, in both the normal and the Hidden dynamic-attribute variants.

The runtime text built in ComboboxWAC's code generation finds idxS and idxE around the value part of each strOption. It takes the substring between them as strValue, then unconditionally calls strOption.charAt(idxE+1) to see whether a '*' follows. When the closing delimiter is the last character of the entry, idxE+1 equals strOption.length() and charAt throws StringIndexOutOfBoundsException at page runtime. The fix is to guard the read with idxE+1 < strOption.length() before the charAt, short-circuiting with &&. That keeps the existing behaviour for entries that do carry a trailing '*' or any other character, and simply skips marking strOutSelected when nothing follows. I prefer this to restructuring the parsing, because the guard is local and leaves the emitted code otherwise identical.

The same pattern appears twice in ComboboxWAC, once for the Hidden branch and once for the other branch, so both need the guard. The listbox generator emits the equivalent check, feeding vSelected instead, in its two branches, and gets the same change. A test should build both ComboboxWAC and ListboxWAC with dynamicAttr empty and "Hidden" and assert that the generated runtime text contains the guarded condition.